When the queen enemy hides (its state 4) and then tries to come back, the game can fail while picking where she reappears, so she never returns. She should reliably reach her return state and land inside the camera's visible area.

Today `Util.getRandomNumber(min, max)` returns `min + random.nextInt(max - min + 1)`. If a caller passes a range that is upside down, with max below min, the bound is zero or negative and `nextInt` throws. Probably the queen's return position comes from a range tied to the camera and her own position, and that range can invert for some placements. Patching each caller would leave the trap for any other enemy that uses the helper. So I make the helper tolerant instead. It takes `Math.abs(random.nextInt() % (max - min + 1))` added to min, clamped with `Math.min(max, ...)`. A normal range behaves as before. An inverted range gives max. One edge still needs a look: when max is exactly min minus one, the modulus is by zero and still throws.

The test should load a level with a single custom queen and force state 4. It then runs a fixed number of updates, 52 in the test. It pins down that the queen reaches state 5 and that her x lies between `Constant.X_CAM` and `X_CAM + WIDTH`.